In the search results list, a post with an empty duration sometimes shows the duration and date line of a different post. This happens when a card is recycled while scrolling. Such cards should show an empty duration/date line instead of the stale one, so every card shows only its own post's data.

In the CardHolder's setPost, the title and English title are always set. The dateAndTime view is set only when post.getDuration().getValue() is non-empty, and then it gets the text from StringUtils.generateDurationAndDate with the duration and pubdate. When the duration is empty, the view's text is never set. A holder that the adapter reuses therefore keeps whatever the previous post put there. The comment above that branch even says so. The fix is to add an else that clears dateAndTime to an empty string, and to update the comment. I could instead hide the view. But that would change the card layout and would need a matching setVisibility in the non-empty branch. Clearing the text is the smallest correct reset.

FontUtils.applyYekan still runs on all three views afterwards, unchanged. Other binding code probably has the same pattern, and I should check it. A test should bind a post with a duration, then rebind the same holder with an empty-duration post, and assert that dateAndTime is empty.